In PgxPreparedStatementImpl, two completion callbacks for asynchronous statement execution name their lambda parameter `future`, but the value passed in is the completed result, not a future. This misleads readers of the execution code. The parameters should carry a name that reflects the result value.

In the branch that comes just before CREATE_PROPERTY_GRAPH, and in the CREATE_PROPERTY_GRAPH branch, the code chains an `exceptionally` handler that completes `promise` exceptionally with a wrapped PgqlException. It then calls `thenApply((future) -> promise.complete(false))`. The lambda receives the value the stage completed with, not a future, so the name `future` suggests the wrong type. The lambda body ignores the parameter anyway. Renaming it to `result` matches what `thenApply` hands in and leaves behaviour alone: `promise` is still completed with `false` when no exception is raised.

I could use an underscore-style or "ignored" name to signal that the value is unused. `result` is the plainer choice and reads naturally next to the surrounding completion code. Nothing outside these lambdas refers to the name, so no other code needs to change. No test is needed for a pure rename. The existing tests for these branches should still pass, and they should show `promise` completing with `false` on success.